Searching recipes with a country filter misses some recipes. In some entries the country flag is not the thirteenth child node but the one before it, because the thirteenth child is only a line break. Those recipes, such as the Cypriot salad, never match a country search. Every recipe of the chosen country should be found.

The search loop in SearchActivity reads nodes.item(i).getChildNodes().item(12).getTextContent() and compares it with Country minus one, since the selection is 1-based and "0" means any country. In the older form of the recipe data, child 12 is a whitespace text node holding just "\n", and the flag sits at child 11. The comparison then fails, so those recipes drop out of any country-filtered search. Rewriting the data or switching to element-only child traversal would be more invasive. The small fix is to read child 12 and fall back to child 11 when the text is exactly "\n". The check is on exactly "\n", so other whitespace, such as "\n\t", would still not fall back.

InfoActiviry has the same comparison over the same list, and it probably builds the list that the search opens into. It needs the identical fallback, or the search and the opened recipe will disagree. While I'm here, the settings readers in MainAct, PlayGameAct and GameAct should close their streams after readLine. A test should run search("0|1|2") and click the first result. It should assert that the opened InfoActiviry shows "Cypriot salad".